The emoji-play tracker for voice rooms is out of step with the rest of the room code. Its local text notice takes a different delivery path from incoming room messages. Entering a room leaves that room's old notifications in place. Its state methods use names that don't match how callers think about them. Route the local notice like a received live message, and clear the room's notifications on entry. Expose the state operations as clear, setPlayed, hasPlayed and remove.

Today, when the client is connected, the tracker builds a LiveMessage for the room with LiveMessageBuilder, sets fromUserType to 2, and hands it to the notify manager through dispatchLiveMessage. I want it to go through onLiveReceived instead, so the locally made notice probably gets the same handling as a message pushed from the server. The room-entry path returns early when the user is missing, then builds an audioRoomFrame and sends it. Nothing there clears notifications already pending for that roomId. I'll call IMClient's clearNotify(roomId) after the user check and before the frame goes out. That way a missing user still causes no side effects, and the clearing happens before entry rather than after some later reply.

The state methods only get new names; their behaviour does not change. clear resets indices 0 to 8 to false, the same range isValidEmoji accepts. setPlayed stores the value without checking the index. hasPlayed treats an index that was never set as false. remove calls emojiCallback.onEmojiFinished when a callback is set and does nothing otherwise. Despite its name, remove does not touch the map. Every caller of the old names has to move to the new ones, and I still need to find those callers across the project. Tests should pin down the following. clear leaves indices 0 to 8 false. hasPlayed is false for an index never set. remove with no callback is a no-op. The local notice reaches onLiveReceived only when the client is connected. Entering a room clears that room's notifications before sending, and skips both steps when the user is missing.